When a picked photo's URI can't be resolved to a file path, the picker falls back to its previous photoPath and loads or crops that stale image as if it were the new pick. Also, if reading the content cursor fails partway, the cursor is never closed. An unresolvable pick should be ignored, and the cursor should always be released.

Today, for a content URI, I query the resolver for the "_data" column and close the cursor only on the happy path inside the try. If getColumnIndexOrThrow throws because the column is missing, or getString fails, the catch logs the Throwable and the cursor leaks. I'll hoist the cursor declaration out of the try and close it in a finally when it's non-null. That covers every exit, and it still handles a null result from query.

The second problem is what happens after resolution. When imagepath stays null, pickedPath and photoPath are left alone, but the flow still falls through to the cropEnabled branch and the load. That works on whatever photoPath held before, possibly a previous user's pick. I'll return early when imagepath is null, so an unresolved pick does nothing, and I'll update the comment to say so. I'm not trying to recover the path some other way; skipping the pick is the honest result. A test should give a content URI whose cursor lacks "_data" and check that no crop or load runs, photoPath is unchanged and the cursor is closed.